Several screen tests each carry their own private copy of the same helper that counts how many dialogs, the loading dialog among them, a given screen has shown. The order-tracking, feedback and feedback-item tests all repeat it word for word. Any fix or tweak to how dialogs are attributed to a screen has to be made in three places. Each test should instead share one definition.

Today OrderTrackingActivityTest has a private static dialogsOf(Activity) that streams ShadowDialog.getShownDialogs(). It keeps each dialog whose context is a ContextWrapper with the screen as its base context, and returns the count. The reconnect test uses it to assert that no new dialog appears after Backend.reconnect(), since a reload would show its loading first. FeedbackActivityTest and FeedBackItemActivityTest carry identical copies. The shared Screens test helper class already holds row, alert and find, so the counter belongs there as a public static method, unchanged in behaviour.

Here I drop the private method and statically import Screens.dialogsOf instead. The Activity and ContextWrapper imports then go unused and can go. So can ShadowDialog, because nothing else in this test seems to use it. I should check that before compiling. Screens needs the Activity and ContextWrapper imports, and it probably already imports ShadowDialog for alert. The two feedback tests change the same way. No new test is needed. The existing reconnect assertions, which compare the count before and after reconnecting, must still pass.